The click-handling code in the recommend adapter and its sibling adapters calls every item variable "recommendBean", even when it holds an ActivityBean or a GroupItemBean. That misleads readers about what type is being passed around. The names should match the bean types so the code reads honestly, with behaviour left unchanged.

Today RecommendAdapter's onCompanyItemClick takes an ActivityBean and onTourItemClick takes a GroupItemBean, yet both parameters are named recommendBean. The same name turns up where these beans come from. GroupRecycleAdapter's click listener casts the view tag to GroupItemBean. ActivityRecycleAdapter does the same in its listener and in onBindViewHolder, where it reads the activity, author and photos and then sets the tag. The name probably stuck around from copy-paste and now implies a recommend-specific type that is not involved. I'm renaming each local and parameter after its real type, activityBean or groupItemBean, in all three places, so that a click can be traced from tag to intent without confusion.

This is purely a rename. The intent extras stay "data" and "groupItemBean", the target activities stay the same, and onTourItemClick keeps building its intent with BaseApplication.getContext() and starting it through the adapter's context. Parameter names are not part of the listener interface's contract, so implementers elsewhere need no change. Nothing new needs a test. Existing click-through behaviour should just keep passing the same bean into the same extra key.